The contest entries list is hard to follow because its presenter and view methods have misleading names. The scroll callback calls something named as if it moves an entry, and a row tap calls something named as if it scrolls. The method that opens an entry's lineup is called showMessage and has message/retry parameter names. The quick-jump callback talks about a "reason" when it means a direction. Names should say what the methods actually do.

Today the fragment's onScroll passes firstVisibleItem and visibleItemCount to presenter.moveEntry. The interface documents that method as moving an entry from 'from' to 'to', but AllEntriesPresenter and ContestDetailsEntriesPresenter treat the arguments as a first position and a count of visible rows. A tap calls scrollToEntry, which really looks up the delta and, unless it is one of the IN_PROGRESS or IN_ERROR sentinels, asks the view to open EntryLineupActivity through showMessage. The interface declares showMessage with message, allow_retry and retryID parameters, while the fragment uses them as entryUrl, isFinal and sportCode. QuickJumpView.onJump receives "top" or "bottom", so the parameter is a direction, and the name reads like a notification rather than a command to the view. This is purely a rename. I am not changing behaviour, and I leave the sentinel checks and badge logic alone.

I will name the methods onVisibleRangeChanged(first, count), openEntry(position), showEntryLineup(entryUrl, isFinal, sportCode) and showJump(direction, data). Each of these has to be updated across ContestEntriesPresenter, ContestEntriesView and QuickJumpView, and in every implementer: AllEntriesPresenter, MyEntriesPresenter, ContestDetailsEntriesPresenter, the empty GamesListFragment override, and this fragment. Stale comments that still mention moveEntry need fixing too. There is no new behaviour for a test to pin down. Still, an existing test could check that tapping a loaded row reaches showEntryLineup and tapping a sentinel row does not. Compilation will catch any implementer I miss.